The dynamic work fragment's binding gives no typed handle to its root FrameLayout. Only the list and the refresh layout are reachable. Code that needs to put views over the list, or change that frame, must cast the root view by hand. The binding should expose the frame directly, like the other views.

Right now `FramentDynamicWorkBinding` declares only `listView` and `load`. The binding implementation keeps the root FrameLayout in a private `mboundView0`, taken from `bindings[0]`, and clears its tag. The frame has no id in the layout, so it stays private. The only way to reach it from the fragment is to cast `binding.root`, and that silently breaks if the root type ever changes. I will give the root FrameLayout an id in the layout. The binding then carries a public `@NonNull final FrameLayout container`, taken as the first view argument of the constructor ahead of `listView` and `load`.

The implementation has to pass `(FrameLayout) bindings[0]` into the superclass constructor and drop the private field. It still calls `setTag(null)` on the frame, so tag handling stays the same. Anything else that builds this binding with the old constructor signature needs a look. A test should inflate the fragment layout and check that `container` is non-null and is the same object as `binding.root`. It should also check that `listView` and `load` still resolve to indices 1 and 2.